The headset configuration base class now exposes its feature lists (key functions, battery, detail, other, key-custom and BLE audio-quality options), plus the current color and the default custom EQ group, as Kotlin properties rather than getter functions. The TW205 configuration still overrides and calls them as functions, so it no longer compiles against the base class. It needs to match the new shape while reporting exactly the same values. Each read should still return a fresh list, and hardware-model and EQ-list results must not change.

Right now TW205Config overrides getKeyFunction, getBleAudioQualityFunctio, getOtherFunction, getBatteryFunction, getDetailFunction and getKeyCustomFunction as functions. getHardwareModel branches on getCurrentColor(), and the EQ list builder starts from getCustomeq(). Since the base declares these as properties now, the function overrides no longer override anything and the getter calls no longer resolve. TW400Config, OW100Config and TW220Config already have the same kind of edit, and probably every other HeadsetConfig subclass needs it too.

I'll turn each override into an override val with a custom get() that returns the same literal as before. A plain val with an initializer would be shorter, but it would break the documented rule that every call builds a new list so a caller can change the result without affecting later reads. A stored ArrayList would be built once and shared by every reader. The getter form keeps the per-read allocation and changes only how the member is declared. I'm keeping the name bleAudioQualityFunctio, odd spelling and all, because it has to match the base member exactly. getHardwareModel and getEquailerList stay functions because they take arguments.

Inside getHardwareModel, reading currentColor as a property keeps the same branches. White maps to TW205_White, blue to TW205_Purple, null to an empty string, and any other color falls back to black. The color is read on each call, so there's no captured state to worry about. In the EQ list, customeq.apply mutates whatever object the property returns. The current behavior is that a null custom list keeps the defaults and an empty list replaces them with an empty list. That carries over only if the base customeq still builds a fresh object on each read, as getCustomeq() probably did. I still need to check that in the base class. If it turns out to be a stored field, one caller's replacement would leak into later calls.

I'll also update the inline comment that refers to getCustomeq() so it names customeq. The KDoc on detailFunction still says getOtherFunction. That name is still how Java code would see the member, but it's worth a look for consistency. Call sites elsewhere that use the get-prefixed functions from Kotlin will need the same switch to property access.

Tests should pin the values down. batteryFunction should be LEFT then RIGHT, with no case entry. detailFunction should list BATTERY, DEVICE_NAME, GAME_MODE, EQ, KEY_CUSTOM and OTHER in that order. otherFunction should be FINDEAR and AUTO_TURNOFF, bleAudioQualityFunctio should be LDAC and STABLE, and keyCustomFunction should be CUSTOM alone. Two reads of the same property should return distinct instances, and changing one should leave the other alone. getHardwareModel with no known color should give the empty-model result. getEquailerList should keep the defaults for a null custom list and keep an empty custom list as empty.